The raster renderer interface, IRasterRenderer, still declares every method as throwing com.linar.jintegra.AutomationException. Related carto interfaces are being moved to com.esri.arcgis.interop.AutomationException. These include the graphics, frame drawing, border and annotation conversion interfaces, and IRasterRenderer2. If IRasterRenderer keeps the old type, it disagrees with its neighbours. Implementers and callers then have to handle two different AutomationException types, and code built only against the newer exception type cannot use this interface. Every method of IRasterRenderer should declare the com.esri.arcgis.interop exception, so raster renderers fit the same contract as the rest of the carto interfaces.

IRasterRenderer declares eleven abstract methods, from canRender through getDisplayResolutionFactor. Each one throws java.io.IOException plus com.linar.jintegra.AutomationException. The other carto interfaces being updated alongside it use com.esri.arcgis.interop.AutomationException. Those include ICompositeGraphicsLayer2, ILayerExtensionDraw, IFrameDraw, IGraphicsComposite, ICompositeMapSurround, IBorder and IRasterRenderer2. Leaving this interface on the jintegra type would mix two unrelated exception classes in one API surface. That matters most for code that implements both IRasterRenderer and IRasterRenderer2, since each renderer would need two different checked exceptions in its signatures.

The fix is to replace the exception type in every throws clause and nothing else. The method names, parameter lists, return types and the IID and xxDummy constants all stay as they are. I keep the fully qualified name rather than adding an import. The file already uses qualified names such as com.esri.arcgis.geodatabase.IRaster and com.esri.arcgis.display.IDisplay, and the sibling interfaces spell out the new exception the same way. An import would only save characters and would break that style.

The edge case I need to check is every class implementing IRasterRenderer. An implementing method may not declare a checked exception that the interface method does not allow. So any implementation still throwing the jintegra exception probably stops compiling, unless that exception is unchecked or a subtype of the interop one, which I should confirm. Callers that catch com.linar.jintegra.AutomationException around calls such as draw or update also need a look. Either they now catch something that is never thrown, or the new checked exception is no longer handled. I also need to make sure com.esri.arcgis.interop.AutomationException resolves on the build classpath. The remaining carto interfaces that still mention jintegra should be converted in the same pass so the package is consistent.

A test should confirm, through reflection, that every method of IRasterRenderer lists com.esri.arcgis.interop.AutomationException among its declared exceptions and that none lists the jintegra class. A compile check over the renderer implementations and the code that calls them would catch any missed throws or catch clauses.